In AppUtils, the check for whether the scope's coroutine context or the supplied context holds a copyable element casts each `fold` result to `Boolean` even though the type is already known. The casts add noise and likely redundant-cast warnings. The check should read cleanly and behave exactly as before.

The method folds both `scopeContext` and `context` with `Boolean.FALSE` as the initial value and `CopyableCheck.INSTANCE` as the operation. It then casts each result to `Boolean` before unboxing it into `scopeHasCopyable` and `contextHasCopyable`. `fold` is probably generic in its accumulator type, so passing `falseValue` (a `Boolean`) should let the compiler infer `Boolean` as the result type. That makes the explicit casts redundant. I will drop the casts and let auto-unboxing assign the results to the primitive locals. Widening the locals to `Boolean` or inlining the calls into the `if` would change more than this needs.

One thing still needs a look. The inference only works if `CopyableCheck` is declared with compatible type arguments rather than as a raw function type. If it is raw, the code stops compiling without the casts, so I need to confirm that it builds. Runtime behaviour does not change. A null fold result would fail on unboxing with or without the cast. The existing tests should still pin down that the branch runs when either context holds a copyable element and is skipped when neither does.